In a circle post's detail screen, tapping "reply" on a comment and sending text should add a nested reply under that comment. The existing post-comment test doesn't cover this path. Replies must attach to the tapped comment and not appear as new top-level comments.

The job54_commentOnPost test currently opens the post detail, taps llSend, types "我家也这样", presses btn_finish and waits until it shows up among the comments. Nothing exercises the tvReply action on an existing comment, so replies could land as top-level comments, or be lost, and the test would still pass. I'll extend this test rather than write a new one, since it already has the detail screen and the comment helpers. The idea is to wait for the seeded comment "可以试试番茄钟", tap its tvReply, enter "我也试试", submit, and then check that comment's own rvReply list for a row reading "三爸：我也试试".

The row has to be looked up again each time through a small helper, because the list rebinds after loading and a stale view reference would fail. After that the normal comment runs as before. A final assertion checks that "我也试试" is not among the top-level comments, which shows the reply did not land as a new top-level comment. The app code behind this still needs a look to confirm how the reply target is set.